RxBus subscribers receive events on whatever thread called post, not on the Android main thread. A subscriber that updates views after an event posted from a background thread can therefore crash or misbehave. Events should always reach subscribers on the main thread.

When getSubject first builds the PublishSubject, it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but it throws the result away. The comment even says so. subscribe then builds its filter, isInstance and cast chain straight on the raw subject, so consumers run synchronously on the posting thread. The fix is to keep that scheduled observable in a static field next to subject and have subscribe chain from it. I still call getSubject first so the lazy setup runs. I prefer this to adding observeOn inside subscribe because the scheduling then stays defined in one place, together with the subject's creation. Both fields are set in the same null check, so they stay in step.

Tests now have to idle the Robolectric main looper before asserting. They reset the subject reflectively, with the io scheduler swapped for trampoline, so the next getSubject rebuilds scheduled under those schedulers. One test should post from a separate thread and check that the consumer ran on the main looper's thread.